The journey planner has no way to set a reminder for a planned itinerary. Reminders today only cover bus arrivals at a stop. Users planning a trip want to be alerted before a journey they intend to take, and to see or remove that reminder from the itinerary details. The app needs to send such a request to the backend and report whether it succeeded.

ReminderNetworkUtil already wraps the reminder calls: getReminders, subscribeArrivalReminder, unsubscribeReminder and viewing one. Each passes a Retrofit call with the access token to NetworkUtil.enqueue and maps the result onto an EventBus event. The arrival case posts SubscribeArrivalReminder carrying isSuccessful and the error message. Nothing in it can subscribe a journey, so JourneyFragment has no call to make. I'm adding subscribeJourneyReminder, mirroring the arrival method, against a new POST to api/v1/reminders/journey in MwasalatApi. I'm not reusing the arrival endpoint or its event. The server treats journeys as a separate resource, and JourneyFragment should subscribe to a result type of its own so that an arrival reminder set elsewhere doesn't trigger its handler. The new event keeps the same shape, so errors such as ACTIVE_REMINDERS_LIMIT_REACHED come through as the message text.

The body stays an opaque string map built by the journey planner: alert, dataJson (a serialized ReminderJourney) and journeyScheduledAt. I'm noting that in a comment rather than typing the method's parameters, to match the arrival call. A test should subscribe on an itinerary, check that the reminder shows up in getReminders, and check that the banner appears and that unsubscribing removes it.